The share result listener class and its methods have meaningless single-letter names (a_2, a, b, c, d), so code in MainActivity and the channel test is hard to read. Give the class and its methods descriptive names so callers make sense, with no change in behavior.

Today MainActivity builds its share listener with a_2(this) and registers the pending Flutter result through c(result). Inside the class, the field b holds the callback, and the AtomicBoolean c marks whether the call has been answered. The method c stores the callback, b(result) answers it once, a() resets it, and d() answers with the unavailable marker. A reader can't work any of this out from the names. I want to rename the class to ShareSuccessManager, the callback field to callback and the flag to isCalledBack. The methods become setCallback, returnResult, discardCallback and unavailable. I'll also rewrite the KDoc that mentions c() and b().

This is a rename only, so the compare-and-set logic stays as it is. The `false ==` check becomes a plain negation, which means the same thing. The field and the parameter of setCallback would both be named callback, so the field needs `this.callback`. Every caller has to follow the rename: the import and the two uses in MainActivity, and the channel test that builds the listener and calls c. The existing test already covers the behavior: a foreign request code is ignored and each call gets one answer. Once it compiles under the new names, that test should pass with no other changes. I'd still search the project for any other uses of a_2.